The harness crashes with a null pointer error when the gameplay view goes away while a screen was active, for example across a relaunch. Its description also wrongly says remote config is re-read at every launch. Input scripts should run cleanly and be ordered correctly.

In the frame loop, `active` is set to `ViewGameplay.activeScreen` only when `view` is non-null and its `viewId` is 500. Otherwise it is null. When `active` differs from the remembered `screen`, the code checks `active == null && view.viewId == 500` to decide whether to print "play". If a screen was showing and `view` then becomes null, `active` is null, so the left side is true and `view.viewId` is evaluated on a null `view`. That throws. The fix adds a `view != null` check before the `viewId` test, matching the guard already used when computing `active`. The "play" line still prints only for a real view 500, and `screen` is still cleared so the transition is recorded.

The class doc needs fixing too. Saved preferences are read at each launch, but the remote config is probably read only once per process, at its first launch, and a relaunch keeps the process. So "remote" lines must come before everything else, while "save" lines may also come just before a relaunch. A test should relaunch after gameplay and confirm there is no crash. It should also check that a "remote" line placed before a relaunch has no effect.